The delayed main-thread task that runs after a BLE connection succeeds is built from a class called p_2, and that name tells a reader nothing. It should carry a name that says it is a refresh task, and every caller in the project should use it, so the scheduling code reads clearly.

Right now, when BleConnection sees a successful connection, it posts "CONNECTION_SUCCESS" through the analytics device manager. It then schedules new p_2(11) on a main-looper Handler 2000 ms later. The same class, with other integer kinds, is posted from CrpDevice, DialBinInfoHandler, FunDoManager, FirmwareUiRunnable and OtherInitializer. Its name gives no clue what the delayed work is. The integer looks like a selector for which refresh runs, so the class should probably stay a single class rather than be split per caller. I'll rename it to RefreshRunnable in androidx.camera.core and keep the constructor and the kind values exactly as they are.

This is a pure rename. Every import and every fully qualified use has to move at once, or the build breaks. Nothing about the timing changes: the 2000 ms delay here and the kinds passed elsewhere stay the same. A check should confirm the project compiles with no remaining reference to p_2. It should also confirm that each call site still passes the same kind with the same delay.